The field that picks which station name goes into the "listening to" share text is called stationNameResId in the radio activities. That name suggests it holds an Android string resource id. It actually holds a value from StationNames.getDefaultId, which is passed to StationNames.getName. A name that describes what the field really holds would keep readers from misusing it.

Today each radio activity declares an int stationNameResId initialised to -1. In onCreate, if it is still -1, it is replaced with StationNames.getDefaultId(this). When the now-playing text for an item comes back empty, the share paths use getString(R.string.listening_to, StationNames.getName(this, stationNameResId)) as the fallback. The value is never passed to getString or getResources directly, so calling it a resource id misleads. I could add a comment instead, but a rename fixes the confusion at every use site. It also keeps the activities consistent with each other. Radio97915, Radio97950, Radio97951, Radio97953, Radio97956 and others declare the same field.

This is a pure rename to stationId. The -1 sentinel, the default lookup and both share fallbacks keep their behaviour. Comments that name the field need updating too, such as the one above the fallback near the item context menu. The field has package-private access, so other code in the package may set it. I still need to search the project for any outside reference before renaming. A test should check that sharing with an empty now-playing text still produces the listening_to string with the default station name.